The list screen's data binding class, and several sibling binding classes, still refer to the included-layout helper and the base-binding methods by opaque short names such as d_2, e0, c, e, g and x. That makes the code hard to read and ties it to names the rest of the binding code no longer uses. The bindings should use the standard data-binding vocabulary for included layouts, executing and checking pending bindings, invalidation and lifecycle owners. The include setup and toolbar forwarding should behave as before.

Right now ListBindingImpl imports u4.d_2, builds a three-slot INCLUDES from it, and calls e0 to register "layout_toolbar" at slot 1 with layout id 2131558540. Its executeBindings clears mDirtyFlags and then calls toolbar.c(). hasPendingBindings returns true if toolbar.e() is true. invalidateAll sets mDirtyFlags to 2 and calls toolbar.g() before requestRebind. setLifecycleOwner calls super.x and toolbar.x. From the comments, these short names are the standard operations: c is executePendingBindings, e is hasPendingBindings, g is invalidateAll and x is setLifecycleOwner. So the work is renaming and re-typing. Nothing in the logic changes.

I plan to switch INCLUDES to IncludedLayouts and call setIncludes with a leading 0 as the slot of the root view that contains the include, since slot 0 is the root. I could keep a thin alias to d_2, but that would keep the confusing name alive, so I'm dropping the import. The same edits go into the sibling bindings. ListScreenBindingImpl, FragmentSettingsBinding and DetailScreenBinding get the same setIncludes(0, …) form. FormBindingImpl and LoginFormBindingImpl gain a leading null argument to mapBindings. Each one registers its contained toolbar through setContainedBinding instead of assigning mContainingBinding, or the field v in DetailScreenBinding, directly. Where executeBindingsInternal or c() was called, I'll use executePendingBindings.

The edge I'm watching is ordering. In executeBindings the flags must still clear before the toolbar binds. In invalidateAll the toolbar must invalidate before requestRebind. A test should check three things: hasPendingBindings reports true when only the toolbar is dirty, setLifecycleOwner reaches both the binding and the toolbar, and the toolbar still ends up in slot 1 with the list view in slot 2.